The past-event search screen no longer compiles against the current version of the weekday checked-list widget. The activity still calls widget methods that have since been renamed: the "all items checked" query and the two divider setters. The search screen needs to build and behave as before. In particular, selecting every weekday must still add no weekday filter to the query.

SearchEventsActivity reads the weekday widget in two places. When it builds the query, it skips the weekday clause if weekDaysBox.isAllSelected() is true, because a clause naming every day would match everything anyway. During setup it styles the widget, calling setItemDividerStyle(0xffffffff, 1) for the item divider and setTitleDividerStyle(0xffffffff, 2) for the title divider. The widget's API now names these isAllChecked, setDividerSize and setTitleDividerSize, so the old calls no longer resolve. My fix is a plain rename at each call site, keeping every argument the same. I won't add a wrapper or rebuild the check from getCheckedValues() length. That would duplicate logic the widget already owns, and it would break if the total item count ever stopped being seven. The checkedDays null and empty guards stay exactly as they are.

I should grep for any other screen that calls the old names. A test should pin down that checking all days leaves the weekday clause out of the query, while a partial selection adds an AND clause when there is a preceding clause. It should also confirm the activity sets up without error. The new EventsWeekJobsTest probably covers this path through the search activity's static filters.